The ECG "all records" screen does not build against the project's current support library and shared APIs. It imports RecyclerView classes from androidx, while the rest of the module uses the android.support.v7 RecyclerView. It also calls record-loading, item-decoration and dialog methods under names the surrounding classes no longer provide. The screen should compile and behave as before: it loads records for the chosen time range and type, spaces the list items, and closes the loading dialog after each handled message.

The fragment imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from androidx.recyclerview, but the module uses the android.support.v7 versions. The adapter is being moved to android.support.v7.widget.RecyclerView at the same time, so every type must come from one package. Otherwise the adapter and the layout manager will not match the RecyclerView they are attached to.

Beyond the imports, three call sites point at names that no longer fit. The refresh path calls recordLogic.queryEcgRecord. I am replacing it with loadRecordsForRange, which takes the same arguments: timeFilterIndex, ecgType, showProcess, endTime and needRemove. recordView is a wrapper that offers showRefreshing, not a RecyclerView itself, so the ItemDecoration has to go on recordView.getRecyclerView(). I still need to check that the wrapper exposes that getter and that adapter and layout-manager setup elsewhere in the file goes through it as well.

In handleMessage, dismissDialog becomes hideLoadingDialog. I keep the call unconditional, as the comment says, so it still runs for messages no case handles. That is harmless only if hideLoadingDialog is a no-op when nothing is showing, which is worth checking in BaseFragment. In the adapter, the ARouter calls move to withObject and navigation. Tests should confirm that records load for each time filter, that spacing between items is applied, and that the loading dialog is dismissed after each message.